The notification music player has nothing to play. Its song list is empty, so starting the service cannot begin playback, and asking it to skip to the next track has nowhere to go; it may even fail outright. I want the player to ship with at least two bundled songs, so that starting it plays the first one and the "next" command moves on to the second while it keeps playing. The lab feature is the point of the demo, and right now it is broken. A Robolectric test should cover this.

MediaService declares its playlist as an int array, songIds, with no entries. Whatever the service does when it starts and indexes into that array, there is no resource for the MediaPlayer to load. The service probably either throws or does nothing, and "next" has no second track to advance to. The fix I want is the real one: give the playlist content, not make the service tolerate an empty list. I am adding two raw audio resources, song0 and song1, and listing them in songIds. Those files have to exist under the raw resources, or R.raw.song0 and R.raw.song1 will not compile.

The test goes into LabsTest with the other lab checks. Robolectric's ShadowMediaPlayer will not prepare a data source unless it has media info for it. So I register a media info provider that reports every source as 60000 ms long with no preparation delay. Then I build the service with Robolectric.buildService, create it, and call startCommand. mediaPlayer is a plain field, so I read it with ReflectionHelpers and assert isPlaying.

Next I send an Intent whose "command" extra is 2, which I expect the service to treat as skip-to-next. After that I assert that the player is still playing and that songIndex is 1. With exactly two songs, moving from index 0 to 1 does not exercise wrap-around, so that edge stays untested for now. The first start carries no command extra, and the test relies on the default path starting playback. I destroy the controller at the end so the player is released.